On the old video screen, tapping a row in the up-next list should open that content with the video's shared-element transition and log the up-next click. Today the click goes through a static handler on ContentDisplay_old rather than the list's own click handling. The tap behaviour should work as intended.

Today kind 6 in onItemClick of class s passes the click to the static ContentDisplay_old.handleItemClick, along with the target, the view and the position. I want the click to be handled where it arrives. That means reading the row from owner.mContVModel.upNextListResponse and building an Intent for ContentDisplayActivity carrying conId, cntTitle, contentType and baseCourseId. Between those two steps I log "VidScr_upNext_click", and then I go through owner.openContentDisplayPage with the view, so the shared-element transition is kept. The new video screen's adapter, class w, instead starts the activity and finishes itself. The old screen should not copy that, because it relies on the transition.

On edge cases: if the list is null or the position is out of range, getOrNull lets me return without doing anything. view is nullable, so view!! will crash if it is null. That needs a look, and probably a guard. A test should check that the extras come from the tapped row and that a missing row causes no navigation.